Every test class that talks to the stub server repeats the same setup and teardown by hand: start the server, set api.base.url, and afterwards stop Koin and the server. This is duplicated and easy to get wrong. Tests should get this lifecycle from one shared, reusable place.

Right now APIServiceTest holds its own StubServer field. A @Before method starts it on port 0 and sets the api.base.url system property to its base URL. An @After method calls GlobalContextExtKt.stopKoin() and stops the server. Other test classes probably need exactly this, and copies would drift. One example is forgetting stopKoin, so Koin state leaks into the next Robolectric test.

I'm moving the lifecycle into a JUnit ExternalResource named ServerRule. Its before() and after() do the same work in the same order. The test then just declares it as a @Rule field. A rule fits better than a shared base class because it composes with other rules and leaves the inheritance chain free. The rule is also a natural home for shared helpers: login() logs the seeded customer in and saves it to CustomerSession, and waitUntil() idles the main looper until a condition holds. The test bodies in APIServiceTest may need a look to see whether they can use those helpers. Behaviour should stay unchanged, so the existing tests passing through the rule is the check.